When the server is stopped while a client is still connected, starting it again on the same port fails with an error. The port stays unavailable for a while. A stop followed by a restart should bind the same port again right away, whether or not clients were connected when it stopped.

In XtremServerHandler, startServer sets up the acceptor and calls setReuseAddress(true) on the session config before binding. That flag is probably applied only to the accepted client sockets, not to the listening socket. If a client is connected at stop, the closed connection probably leaves the port in TIME_WAIT, so the next bind on that port fails and the error reaches the recorder. The fix is to set reuse-address on the acceptor itself, so it applies to the server socket before bind. The other session config settings (buffer size, idle time, keep-alive) stay as they are. I should still check that nothing else relies on the session-level flag.

The test should repeat the failing sequence. Start on a free port and connect a client. Stop the server and wait for the client's socketDisconnected. Then start on the same port again. The assertions are that no errors were recorded and that listeningStarted fires a second time. The test should stop the server at the end so the port is released.